Backend tests leak into one another. When an earlier test leaves a request in flight, its late reply can reach the shared HTTP engine's listener in a later test, and that corrupts the later test's results. Each test should start with no earlier requests able to answer into it.

In freshStart the code sets WNHttpEngine.instance to null, but the old engine's Volley request queue keeps running. Dropping the reference does not stop pending requests. A reply that arrives late for an earlier test's request is still delivered, and it can reach a listener in the current test. The comment already names this hazard, and clearing the static alone does not handle it. Before nulling the instance, I get the private requestQueue field by reflection and call cancelAll with a filter that matches every request. Volley drops the reply of a cancelled request, so nothing reaches a listener afterwards. I keep the null check because the first test has no engine yet.

Some tests may have relied on these leaked replies. Submit in OrderJobsTest waits for peekNextStartedActivity to be non-null, and a screen opened earlier, such as the coupon screen, already makes that true. So I record the pending intent before the click and wait until the next one differs from it. A test should show that the real submit response drives the next screen.